On the home page, the pull-to-refresh header should close as soon as the CMS data request returns, whether it succeeded or failed. Today it is not clearly ended at that point, so the refresh state stays uncertain.

Once the home CMS request returns, the code calls hideStatus on the container and then recyclerView.autoRefresh(). Inside PharmacyRecyclerView, autoRefresh calls a method named a() on the SmartRefreshLayout, and what that method does is unclear. The name autoRefresh also suggests starting a refresh, which is the opposite of what is needed when data arrives. I want the fragment to say plainly what it means, so I call recyclerView.getSmartRefreshLayout().finishRefresh() directly. Separately, I make autoRefresh itself call finishRefresh and document that, because its other callers probably rely on it to end a refresh.

There is one edge case with calling it directly. autoRefresh returns early when the convert view is not a SmartRefreshLayout, but this direct call has no such guard. I still need to check whether getSmartRefreshLayout can return null, or whether refresh is always enabled on the home list. In the decoration builder, the unclearly named b(...) becomes size(...) with the same dp2px(-45) value, and the position != 0 rule stays as it is. I should confirm that size accepts a negative value. A test should check that the refresh is finished both on success and on failure, null data or an empty cmsTypeList, and that those three cases still show the empty status.